The keypad views use bare magic numbers for Android framework values. Examples are a layout gravity of 21 on the close-key row and an SDK level of 16 when choosing how to set an image background. These numbers hide what the code means and are easy to get wrong. Each one should be replaced by the named framework constant it stands for, with no change in behaviour.

In KeypadViewVariantB, when closeKeyEnabled is set, the first row layout gets setGravity(21). Further down, the close image's background is chosen by comparing Build.VERSION.SDK_INT against 16. It calls setBackgroundDrawable below that level and setBackground from that level on. Both numbers are framework values written out by hand. 21 is Gravity.RIGHT (5) combined with Gravity.CENTER_VERTICAL (16), and 16 is Build.VERSION_CODES.JELLY_BEAN. I swap each for its named form. That needs an import of android.view.Gravity. Build is already used here, so VERSION_CODES is reachable without another import.

I use RIGHT rather than END so the value stays at 21 and right-to-left layouts behave exactly as before. The comparison keeps its strict "<", so the edge case of level 16 still goes to setBackground. The sibling classes get the same cleanup for FLAG_SECURE, visibility, layout-param sizes and key codes. A test should only confirm that the row gravity still equals 21 and that the background path still switches at JELLY_BEAN.